Text helpers such as truncate, maskAll, maskMiddle, getCardTail and safeText are called through a class named StringUtils2 in the text package, and the "2" suffix is unclear. Every caller across the app should reach the same helpers through text.StringUtils, so there is one consistently named utility class.

Right now FinanceServiceViewHolder imports text.StringUtils2 and builds its label by calling StringUtils2.truncate on the insurance_product_code extra with a limit of 5. Many other classes use the same class for masking and formatting: bank card holders, withdraw screens, the conversation row, fingerprint login, the media module, the dialect adapter and the finance turn-out fragment. The goal is a rename of the class reference to StringUtils, not a change in behaviour, so each call keeps its arguments exactly, including truncate with 5, maskMiddle with 4 and ellipsize with 10.

I don't want a forwarding shim or a second class alongside the old one. That would leave two names for the same helpers, so I'll switch the import and every call site at once. I still need to check that the renamed class keeps all the methods these callers use and that no text.StringUtils2 reference remains anywhere in the project. Tests should confirm that outputs are the same, for example that a long product code still comes out truncated to the same label.